Screen managers such as MessageListBaseManager extend BaseView directly, even though they coordinate data controllers and engines rather than render views. Managers should share a common manager-level base type, so manager behaviour has one place to live and the class hierarchy says what these classes are.

MessageListBaseManager takes a fragment, inflater, parent group and an optional MessageListParam, and it passes the first three straight to BaseView. Many sibling managers do the same, among them FansGroupListManager, FamilyModifyManager, GiftRecordsManager and FriendRequestManager, so nothing in the type hierarchy separates a manager from a plain view. I want them all to extend BaseManager, which probably sits between them and BaseView. Its constructor must take the same (fragment, inflater, group) arguments, because I am only swapping the superclass call. Making BaseView itself "the manager" is not an option, since other BaseView users would inherit manager semantics.

The BaseView import stays, because the file probably still refers to it elsewhere. I still need to check that BaseManager accepts a nullable fragment and nullable inflater, since this class passes both as nullable. I also need to check that any place typed as BaseView still accepts these managers. A test should confirm that the message list flow still routes correctly, opening fragments in the parent container when possible and otherwise starting a separate activity.